The AppStart screenshot test launches the HtmlPage activity itself through Robolectric's activity builder. Other flows use a shared launch path in the Flow helper. This test should start the activity the same way, so that all tests share one launch behaviour and it is maintained in one place.

Right now AppStart gets the launcher intent from the package manager. It then builds HtmlPage with Robolectric.buildActivity(...).setup().get() and casts the result. After that it uses Flow.waitFor to wait for the webview to become visible, takes a screenshot of the content view, and sets page.stop. Only the launch step bypasses Flow. The test already relies on Flow.server and Flow.waitFor, so the launch should also go through the Flow helper. Then any setup or teardown that Flow attaches to activity start applies here too, rather than this test handling its own controller.

I'll call Flow.start(HtmlPage.class, launcher). I assume it returns the typed activity, since the assignment needs no cast. I still need to confirm that it exists with that signature and that it runs the full setup lifecycle. The wait-for-webview condition has to hold afterwards, or waitFor will stall. Once this is done the Robolectric import is unused and should go. The test should still check that the webview becomes VISIBLE and that the screenshot is taken of the content view.